Logging out leaves the free TV data behind. The playlists and channels that were downloaded into the local free TV database stay on the device after logout, so the next profile or session still sees the old lists. Logout should empty that data completely without freezing the screen while it does so.

On logout, the default branch in DialogClickListener takes the ChannelFragment's activity and does nothing if the fragment is detached. Otherwise it stops and releases the player, clears the channel data and starts a background thread running UiTaskRunner(applicationContext, 1). I still need to check what that job clears and whether anything else relies on it. I am fairly sure it does not touch the free TV database, which holds github_playlists and github_channels and is filled by the playlist sync. I will replace that thread with one that calls GithubIptvDatabase.getInstance(applicationContext).clearAllTables(). Room does not allow clearAllTables on the main thread, so it stays off the UI thread. It uses the application context because the activity is finished right after. Giving UiTaskRunner another mode would only hide a single call behind a number, so I call the database directly and drop the import. The activity local is declared with an unclear type, D_2. getActivity() returns a FragmentActivity, so I declare it as that.

One edge case needs a look: a playlist sync still in progress when the user logs out could write rows after the tables are cleared. A test should check that both tables are empty after logout, that nothing runs on the main thread, and that a detached fragment still makes logout do nothing.